The card stack layout message can describe how stacked cards behind the top card are scaled, how many show, and how opaque they are. It cannot describe how far each stacked card peeks out from behind the one in front. Layout authors want to set this offset from the schema, the same way they set the other stack properties, so the visible edge of the cards underneath is configurable rather than fixed by the client. The option must be optional and must not change how existing payloads decode.

ZPCardViewStackLayout is a Wire-style message with three optional ZPInputParam fields. stackedCardScale is tag 1, visibleStackDepth is tag 2 and stackedCardOpacity is tag 3, each with OMIT_IDENTITY labeling and schemaIndex 0 through 2. The message has no way to carry a peek offset. A peek value arriving on the wire today falls into reader.readUnknownField, ends up in unknownFields, and is never exposed to the renderer. The need is a new optional field, stackedCardPeek, typed ZPInputParam like its siblings so it can be bound to dynamic input the same way.

I'm giving it tag 4 and schemaIndex 3, the next free values after the existing fields, so older payloads keep decoding the same way. Its default is null, and null means absent: nothing is written for it and it adds no size. The source schema probably needs the matching field too, so regeneration doesn't drop it. That's worth checking.

The message class maintains its shape by hand in several places, and each one has to learn about the new field or the round trip breaks quietly. The constructor takes it before unknownFields. equals and hashCode include it; hashCode uses the same 37-multiplier chain with a null-safe hash. toString prints it only when it is non-null. copy takes it as a defaulted parameter and passes it through positionally. That positional call is the easiest place to slip, because unknownFields must stay last. In the adapter, encodedSize adds its tagged size when present. The forward encode writes it after tag 3 and before the unknown bytes. The reverse encode writes it right after the unknown bytes and before tag 3, since that writer fills back to front. decode gains a var and a `4 ->` branch. redact passes it through ZPInputParam.ADAPTER::redact like the others.

I'm not reusing an existing field for this, such as stretching stackedCardOpacity or overloading visibleStackDepth. That would change the meaning of data already in use. A plain numeric field is also wrong here; every sibling is a ZPInputParam, and consistency lets the client resolve it with the same machinery. The related files follow the same pattern. ZPSliderLabel gets showOnlyOnValueChange, ZPImageProperty gets isImageCacheEnabled and placeHolderTextProperty, and ZPInputProperty gets maxCharCount, isEditingEnabled and isLocalStorageEnabled, so I keep this one in the same style.

There are a few edge cases. A message built without the field must encode to the same bytes as before, since null emits nothing. An old client reading a new payload will put tag 4 into unknownFields and re-emit it on encode, which is fine. The new field must not be treated as unknown once it is declared. Redaction produces an empty unknownFields as before, so the peek value needs its own redact call or it would vanish unredacted. Setting only this field and leaving the others null should still work.

Tests should round-trip a message with all four fields set through both the forward and reverse writers and check equality and hashCode. They should confirm that a message with stackedCardPeek null encodes to the same bytes as one built without passing the field. They should decode a payload containing tag 4 and assert it lands in stackedCardPeek, not unknownFields. They should check that copy preserves or overrides it, that toString includes it only when set, and that redact keeps it redacted.